The payment-status code does not build. The helper that clears a product's payment error reaches into PaymentStatusManager state it cannot access, and it notifies observers in a way the change-tick flow does not support. It should compile again, and an error should still vanish after 20 seconds with observers told.

deletePendingError waits 20 seconds, removes the product's entry from PaymentStatusManager.errors under errorMutex, then bumps errorsChanged with the current time. Those members are private to the object, and errorsChanged is a MutableSharedFlow with replay = 1, so assigning to a value property is not valid. I will make errorMutex, errors and errorsChanged internal, and the helper internal as well, since the status-flow stage functions now sit outside the object. emitEmptyPurchases gets the same treatment.

I could switch errorsChanged to a StateFlow to keep the value assignment. But a StateFlow drops an update equal to the current value, and two changes within the same millisecond would be lost. So I keep the shared flow and notify with tryEmit. The field's comment says tryEmit never suspends there, so the cleanup cannot stall on a slow collector. A test should advance virtual time past the delay and check two things: the error is gone, and a subscriber that arrives late still receives the new timestamp.